SearchAdView no longer lines up with the interface it overrides. Many of its @Override methods still use names and signatures that the base contract has dropped or renamed. One example is the ad-unit-path getter; others are the loading and ready checks, the rendering pause and resume hooks, and the callback-based load. As a result the class does not compile against the current base. The view still has to satisfy the contract, with its existing stub behaviour kept, so that search ads keep building and working.

SearchAdView extends BaseAdView and overrides a long list of interface methods. Almost all of them are stubs that return null or false, do nothing, or throw IllegalStateException("Unused method"). The present overrides use names such as getAdUnitPath, isLoadingComplete, isReady, stopLoading, enableAdRequests, pauseRendering, resumeRendering, reloadAd, clearAd and loadAdWithCallback. The contract they implement now expects getAdapterClassName, isLoading, isLoaded, cleanup, collectSignals, onAppHidden, onAppShown, recordLoadEvent, setAdMetadataListener and loadAdWithListener. setVideoOptions keeps its name but now takes VideoOptions instead of VideoOptionsConfig. Because of @Override, each of these mismatches is a compile error.

My approach is to rename each override and adjust its parameters to match, keeping every body exactly as it is. The getter still returns null, the two boolean checks still return false, the unused ones still throw, and loadAdWithListener stays empty. Several of the new methods no longer declare RemoteException, so I drop those throws clauses where the contract no longer has them. setVideoOptions is the exception and keeps its throws clause. The stubs never hit a remote call anyway, so removing the clauses changes nothing at runtime.

One thing needs a look: the new names are not one-for-one by meaning. For example, clearAd becoming setAdMetadataListener takes no argument here. I should check that each no-argument form really matches the base declaration and does not just happen to compile. I also need to confirm that VideoOptions and ResultListener6 resolve through the file's imports. A compile against the base, plus a small test that the stub getters return null and false and the unused methods throw, would pin down the behaviour.